The boolean that the ad callbacks pass along goes by a different name in each class: rewardFlag, unlockFlag or showRewarded. None of these names says what the value means. Reading the icon, wallpaper and GIF ad flows means tracing each class to learn that true means "the ad is for a download". I want one name that states this in every class, with no change in behaviour.

In the icon reward dialog listener, the constructor always sets rewardFlag to true. onClick shows the loading view, builds an AdRequest and loads a rewarded ad. It hands rewardFlag to IconAdLoadCallback, which passes it to IconRewardListener. That listener branches on the value and, when it is true, takes the download path. So the flag really means "this ad is for a download" as opposed to "for apply", and the wallpaper classes use both values that way.

I'll rename the field to forDownload and update the Javadoc and the value passed to IconAdLoadCallback. I'll also rename the sibling classes so the same meaning has the same name everywhere. I considered removing the field here because it is always true. I'm keeping it so this class mirrors the wallpaper listeners, whose callbacks take the boolean as a parameter. The field is public final, so any code that still reads rewardFlag needs checking. A test should confirm that clicking still loads a rewarded ad and that the icon flow still ends on the download path.